Phone login has several loose ends. A failure while requesting the verification code shows nothing to the user. A request that fails at the network level in the verify step goes on to parse a null result. The timer can keep running after the screen closes. Worst, the login-success broadcast carrying the user's token is sent with no target, so any app on the device can receive it. It should reach only our own game.

Right now the catch block in the verification-code request is empty, so a dead connection leaves the user looking at a screen where nothing happened. I'll show a dialog with the title "手機登入" and the text "錯誤:取得驗證碼出現錯誤". In the onCompleted callback of the verify step, the Exception argument is ignored. The code hands result to JSONObject even when the request failed. Rethrowing e inside the existing try sends that case into the same catch the method already uses, so I don't need a second error path. The handler posts the runnable r, and nothing removes it once the activity ends. An onDestroy that calls removeCallbacks(r), guarded in case handler is null, stops it from firing on a dead activity.

The login-success broadcast is implicit. Calling setPackage(getPackageName()) keeps the Guid and Token inside our own package. The same broadcast goes out from InstantLogin, sdk_login and APIBuilder, so those need the same fix. The test should collect the SDK_LOGIN_SUCCESS broadcasts and assert that every one targets the game's package. With the server stopped, pressing verify should produce the code-error dialog.